The static varargs helpers in I18n (getString, getLabel, getInfo) name their first parameter "format", yet it is a lookup key. The Javadoc even warns "despite the parameter name". The parameters should be named for what they are, so callers and IDE hints stop misleading people.

Each of the static getString, getLabel and getInfo overloads that take Object... args passes its first argument straight to getInstance() under the same name, "format". The Javadoc on getString admits the name is wrong: the argument is a string key, and the text found for it becomes the format. The single-argument getLabel and getInfo already call it "key", so the varargs versions clash with their siblings. I'll rename the parameter to key in all three overloads, keep each delegation as it is, and cut the "Despite the parameter name" wording from the comment. A new method or wrapper is not worth it, because nothing about behaviour is broken.

Java parameter names are not part of a method's signature, so callers need no changes. Whether the instance-side methods also call their parameter "format" still needs a look for consistency. No test can pin this down beyond confirming that the code compiles and lookups behave the same.